The code routes simple equality checks, string building and null checks through homegrown helpers such as ObjectHelper.areEqual, StringHelper.newBuilder and Checks.checkNotNull. The standard library already does the same jobs. I want these calls to use the standard equivalents so the helpers stop being needed and readers see familiar APIs.

In DisplayCutoutCompat, equals compares the wrapped displayCutout using ObjectHelper.areEqual. toString starts its text with StringHelper.newBuilder("DisplayCutoutCompat{"). Both are probably thin wrappers around a null-tolerant equals and a StringBuilder constructor. If so, java.util.Objects.equals and new StringBuilder(...) behave the same way. Objects.equals treats two nulls as equal and returns false when only one side is null. I assume areEqual does the same, but I should still check its body. It's also worth checking whether hashCode uses a helper from the same family.

The same replacement applies in other places. RenzFirebaseMessaging uses StringHelper for its log strings, and its unused import goes away. DelegatingType switches Checks.checkNotNull to Objects.requireNonNull, which throws NullPointerException. Callers or tests may rely on the exception type or message the old check produced, so that needs a look. A test should confirm that DisplayCutoutCompat equality is unchanged when both cutouts are null and when only one is. It should also confirm the toString output still reads "DisplayCutoutCompat{" + cutout + "}".